On the photo view screen, the progress dialog can stay on screen forever. If the image fails to load, a file copy fails, or setting the wallpaper throws, nothing dismisses the dialog and the screen stays blocked. A failed copy can also be passed to the cropper as if it worked. Every failure should close the dialog just as success does. Separately, the crop screen's "1:2", "3:4" and "9:16" presets come out landscape, not portrait as their labels and the phone screen suggest. They should match their labels.

In PhotoViewActivity, each flow shows a progress dialog and only hides it in a success callback. The crop flow hides it after startCrop. The share and save style flows hide it after a delayed post. The wallpaper flow hides it in OnSetWallpaperSuccess. CopyFileAsynctask always reports success, even when mOutputPath is null, so the crop path can build "file://null". SetWallpaperAsynctask catches its exception, logs it, and still reports success. The image-loading targets, which are probably Glide-style targets given the onLoadFailed(Drawable) signature, only handle the ready case. So any load error leaves the dialog up with no way out.

My fix is to give each async listener an explicit failure method. CopyFileAsynctask reports failure when mOutputPath is null. SetWallpaperAsynctask records a flag in its catch block and reports failure when it is set. I prefer this to adding null checks in the activity, because the task knows whether it succeeded. Once the interfaces have new abstract methods, every anonymous listener in the activity must implement them or it won't compile. In each case the failure method just calls hideProgressDialog. I also need to override onLoadFailed on both loading targets. Any other implementers of these interfaces elsewhere in the project still need a look. I am not adding a user-facing error message here. The goal is only that the screen never stays stuck.

The aspect ratios are a separate bug. AspectRatio takes x then y, and "1:2", "3:4" and "9:16" were passed with their values swapped, so they were landscape. The fix is to swap them back, so they are portrait and consistent with the device entry, which takes width then height. Tests should check that each failure path dismisses the dialog, and that no crop is started from a failed copy. They should also check that every preset's ratio matches its label.